The GIF export code still refers to the engine's file handle, pixmap and array types through short, meaningless names like `v1.a_2`, `w1.h_2` and `r2.a_2`. It also reads fields such as `.e.f`, `.e.g` and `.f`, which tell a reader nothing. Other parts of the app now use the real engine types: the main activity hands over frame lists, and the per-frame converter takes a frame. The exporter needs to speak the same types so it compiles against them and its width, height and size reads are clear. Export behaviour must not change.

Right now GifExporter works with opaque types. It checks whether a file exists through a `v1.a_2` handle by opening it for reading. `renderFrames` takes an `r2.a_2<w1.h_2>` list and uses `moveList.f` as the count. It reads each frame's size from `e.f` and `e.g` and gets pixels with `e.getPixel(x, y)`. Going by how they are used, these are the engine's FileHandle, Array and Pixmap. `e` is probably the native pixmap behind the frame, with `f` and `g` its width and height. The callers are moving to `com.badlogic.gdx.utils.Array<Pixmap>` and `Pixmap`. `saveReplayFrames` builds an `Array<Pixmap>`, and FrameConvertTask takes a `Pixmap`. So the exporter has to accept the same types, or it stops lining up with them.

I'll swap the types and member names one for one and leave the logic alone. FileHandle is declared for the handle from `AppContext.files.handle(path)`. `renderFrames` takes `com.badlogic.gdx.utils.Array<Pixmap>`, reads `size`, and reads `pixmap.width`, `pixmap.height` and `pixmap.getPixel`. These names match what FrameConvertTask and `addReplayFrame` now use, so the three places read a frame's size and pixels the same way. The file already imports `java.lang.reflect.Array` for `Array.newInstance`. The two names would clash, so the gdx Array has to go by its full name in the parameter and not be imported. I could rename the reflect usage, but that touches more code for no gain. The casts to `(Pixmap)` after `get` are now redundant. They are harmless, and removing them isn't needed for this change.

Behaviour must stay exactly the same. A null or empty list still returns early, now through `size == 0`. Width and height still come from the first frame. The RGBA-to-ARGB shuffle and the progress value `index / size` are unchanged. So is the 50 ms pause, and so is the cropping or padding when a frame's size differs from the first one's. On the encoder failure path, no frames are written and the bitmap is still recycled. The only real risk is the mapping itself. It matters that `pixmap.width` really is the old `e.f` and `pixmap.height` the old `e.g`. If they were swapped, non-square frames would come out transposed or cropped. I'll confirm against the Pixmap class before relying on it.

Beyond this file, MainActivity and FrameConvertTask have to agree on the same types, and their updates keep the same mapping. Any other caller of `renderFrames` or of the file-exists check probably needs the same update, so I'll search for leftover references to the old names.

A test should pin down that a non-square frame list gives the encoder a width and height in the right order. It should also check that pixel reordering still turns 0x11223344 into 0x44112233. The progress values for four frames should be 0, 0.25, 0.5 and 0.75. Finally, a null or empty Array should return without touching the encoder.